The screen JSON parser accepts two spellings for most multi-word keys: camelCase (such as "barColor" or "footerFields") and a snake_case alias (such as "bar_color" or "footer_fields"). Screen definitions have drifted between the two styles, which makes them hard to read, review and search, and the format reference has to list every key twice. The format should be camelCase only, for screens, fields, actions and layouts. Snake_case spellings of those keys should no longer be recognised, and the documented format, test fixtures and shipped screen definitions should all use the single spelling.

Right now `ScreenParser` reads most multi-word keys by passing two names to its JSON helpers, `json.string(...)`, `json.number(...)` and `json.value(...)`. It does this for the screen keys "barColor"/"bar_color", "controller"/"view_controller", "footerFields"/"footer_fields" and "hiddenFields"/"hidden_fields". It does the same for the field keys "textColor", "accessibilityLabel", "accessibilityHint", "topMargin", "fieldLayouts" and the nested "containerFields", for the action's "preNavigation" and "postNavigation", and for every multi-word layout property. These helpers probably return the first key that is present. So the parser quietly accepts either style, and nothing pushes authors toward one of them. The KDoc at the top of the object repeats each pair with a "|" between the names, which doubles the reference.

The fix is to pass only the camelCase name at each of those call sites and to drop the snake_case alternatives from the format comment. I'll keep the multi-key form of the helpers rather than narrowing them to a single key, because `json.value("data", "screen_data")` and `json.value("data", "field_data")` still use it. Those two are a different case from the others. "screen_data" and "field_data" are also the slot names under which the objects are stored in `screen.data` and `field.data`, and other code probably depends on that storage name. Removing those two input aliases would need its own look, so I'm leaving them and their "data" | "field_data" line in the doc as they are. The doc's "width" | "height" isn't an alias either. It describes two separate keys, so it stays.

A lighter option would be to keep accepting the old spellings for now and log a warning. That would leave two live spellings indefinitely and keep the documentation ambiguous. A clean break is simpler, as long as every definition in the project is converted at the same time. Keys that are already a single word, like "name", "title", "font", "padding" and "options", aren't affected.

The main risk is silent loss of data. A screen that still says "bar_color" or "footer_fields" won't fail to parse. The property will just come back null, empty or zero: `topMargin` falls back to 0, and a missing "footerFields" array leaves `screen.footerFields` empty. So I need to search the bundled screen JSON, any fixtures, and probably any server-provided payloads for the snake_case keys and rename them. The "view_controller" alias needs extra care. It differs by more than word separation, and a missed instance would quietly fall back to `BaseViewController`.

The parser test fixture currently uses "bar_color" and "footer_fields". Those have to become "barColor" and "footerFields", or the existing assertions on the bar colour and the footer submit button will break. The fixture's "controller", "containerFields" and "postNavigation" are already camelCase and can stay as they are.

For tests, the updated fixture should confirm that the camelCase keys still fill in `barColor`, the footer fields, the nested container fields and the action navigation lists. I'd also add a small case that feeds in a snake_case key such as "bar_color" or "top_margin" and checks that it is ignored. That pins down the intended behaviour, so an alias can't be reintroduced without someone noticing. A last case should check that "screen_data" and "field_data" are still accepted alongside "data".